Navigating to the customer shop-comment screen through ARouter fails today, because the "customer" route group registers no routes. The "/customer/comment_shop" path should open the comment-shop activity in the customer module, so other modules can reach it by path without a direct class dependency.

Right now ARouter$$Group$$customer implements IRouteGroup, but its loadInto method leaves the atlas map empty. When something asks for "/customer/comment_shop", ARouter probably loads the "customer" group, finds nothing under that path, and the navigation fails. The fix is to register CommentShopActivity under "/customer/comment_shop" in loadInto, using RouteMeta.build with RouteType.ACTIVITY and the group name "customer". The param map is null because the activity takes no injected extras. Priority is -1 and extra is -2147483648, which are the defaults. This class has the shape of the router's generated group class, so annotating CommentShopActivity with @Route(path = "/customer/comment_shop") probably also needs checking, to keep regeneration from dropping the entry.

I still need to check that the root index maps "customer" to this group class. I also need to confirm the activity is declared in the module's manifest. A test should navigate to "/customer/comment_shop" and check that CommentShopActivity launches. It should also check that the group's loadInto puts exactly that path with RouteType.ACTIVITY and group "customer".